The startup test only checks that the main GUI screen and menu open on both client and server. It does not check that player variables kept on the server ever reach the client, yet the editor's selected file location depends on that sync. A test should show that a server-side change appears on the client within one tick.

StartTest launches the client, opens the main GUI and asserts that the client screen and both the client and server players hold a MainGUIMenu. Player variable sync is never exercised. The client relies on its copy of PlayerVariables, for example SelectedFileLocation, so a broken sync path would slip through. I'll extend the same test instead of adding a new one, because the launched Minecraft instance and integrated server are already set up there.

The plan: get the server player's PLAYER_VARIABLES capability from VisualRecipeEditorModVariables, set SelectedFileLocation to 2, call markSyncDirty, then run minecraft.tick() once. After that, read the same capability from the client player (f_91074_) and assert that it equals 2. This pins down the contract that a dirty-marked variable is sent and applied within a single tick. That in turn depends on the integrated server and client both advancing in that call, which I still need to check. I unwrap the capability with orElseGet(null), so a missing capability fails loudly in the test. No production code needs to change for this, only two imports.